The scan result page's background product load still drives the status tip and fills in the product through the old calls. The tip and the page have been reworked. Keep the outcome the same: a retryable error, a "no product" tip offering a fresh scan, or the product shown with the tip hidden.

When the lookup finishes, ProductLoadTask checks three things in order. If status is -1, or view.product is null, it shows tip state 1 and logs a warning. If the product name is empty, it shows state 9 with the no_product string built from view.code. Otherwise it calls view.displayData() and hides the tip. The tip's API is now show(int) and showMessage(int, String), so showState and showStateWithText no longer fit. Filling in the product now goes through a static ScanResultPageView.showProduct(view), which matches the retry path in ResultTipListener that calls ScanResultPageView.requestProduct. I am keeping the branch order and the state numbers exactly as they are. Only the calls change, so button 1 still retries and button 9 still starts a new scan.

A test should scan an unknown code and wait for tip state 9. It should check that the message reads no_product with that code, and that error_btn_one starts a scan which loads the new product. It should also check that a known code fills tv_name and tv_code in the header, with the related events loaded.